The request manager sends each POST on a background thread and relays every step to the caller's callback on the main thread: connecting, send progress, the response status line, receive progress, and then the result. No screen uses those intermediate reports, and the callback contract is being narrowed to one onSuccess or one onFailure per request. The code also relies on lambdas, try-with-resources and StandardCharsets, which the older language level and platform the app targets probably cannot accept. Keep the send path and its outcomes the same, but make them buildable there and report only the final result.

Right now sendRequest checks connectivity, then starts a thread named "HttpManager-" plus the id, and that thread runs send. send posts onStateChanged(CONNECTING). It encodes the body with StandardCharsets.UTF_8 and writes it through a try-with-resources stream. It then posts onSendProgress and reads the status and message, which it posts through onStateMessage(RECEIVING). On a non-200 status it disconnects and fails. On success it posts onReceiveProgress with the reply length and then onSuccess or onFailure. Every post goes through a small post(Runnable) helper, and every call site hands it a lambda.

There are two needs here. The first is the callback contract. NetCallback's doc will say HttpManager reports no state or progress, so the four intermediate posts go. That also lets me drop the local status message and reply length that existed only to feed them. The second is the language level. Lambdas, try-with-resources and StandardCharsets probably do not compile or run at the level this app is being held to, so each one needs an older equivalent. I will start the thread with an anonymous Runnable. I will write the output stream in a plain try/finally that closes it. I will encode with getBytes("UTF-8"), which throws UnsupportedEncodingException, but that is an IOException, so the existing catch already reports it as ERROR_IO.

With only two outcomes left, I do not want an anonymous class at every post site, which would also mean copying values into final locals each time. I will replace post with one static deliver method. Its parameters are final, and it posts a single Runnable that calls onSuccess when a response is given and onFailure with the code and message otherwise. fail then becomes a one-line call to deliver with a null response, and the errorcode-0 branch calls deliver with the response. Keeping one helper like the old post would have kept the anonymous classes spread across the call sites, so this is the tidier choice.

A few edge cases need care. In the non-200 branch I still need the server's message, and I no longer hold it in a local. I will read conn.getResponseMessage() while building the failure text, before conn.disconnect(), so the message is taken from a live connection. Because the thread only posts to the main looper, the rule that every call arrives after sendRequest has returned still holds. Each path still ends in exactly one deliver. The ERROR_PARSE and server-errorcode branches behave as before.

Other code has to follow. NetCallback's doc changes, and its state and progress methods, along with any implementations across the app, still need a look so nothing expects those calls. The wider cleanup seems to be removing similar extras elsewhere, such as XListView's load-more and the analytics hooks in BaseActivity. A test should pin down a few things. On success, exactly one onSuccess arrives on the main looper with the parsed response and no other callback. A non-200 status gives one onFailure with ERROR_IO and text starting with "HTTP " and the status. Unparseable JSON gives ERROR_PARSE. No network gives ERROR_NO_NETWORK without starting a thread.